Browsing Facebook from the player's Browse menu does not work. Opening the Facebook source shows no albums, because the albums list is never loaded and no sign-in is offered when read permission is missing. Opening a photo album shows nothing, and videos load from a hard-wired album id. Browse should list the user's albums plus a Videos folder, open albums to their photos, and let a chosen video play on the selected renderer, the same way the gallery does.

In BrowseDataLoader, the Facebook album and video loaders are empty. The folder loader answers only when the id equals FacebookGlobal.getAlbumVideoID(), by copying fbase.getVideos(). For any other id it relies on a later onFaceBookImageComplete callback, which probably never reaches the browse callback. I'll make the albums loader show the loading indicator. If the user already has read permission it requests albums. If not, it runs initLogInWithReadPermissions first and dismisses the loading indicator with the error message, or with "Cancelled !" on cancel. When a folder is opened, FacebookBase.VIDEO_FOLDER_ID sends it to requestVideos, and every other id goes to requestPhotos. This matches how the gallery decides. I prefer it to keeping the special album id check, which ties browse to one stored list. Paging passes through the isLoadMore flag.

The test has to go through the real Browse flow. The main menu has no Browse button, so I'll call onMenuClick with a view whose id is R.id.menu_browse. Then I tap the Facebook cell at position 6 of the menu grid, open "Pets" and wait for "Rex", go back, open "Videos", then open "Happy birthday song". Finally I check that the renderer was asked to play the server's /facebook/media/song.mp4. PersonalCloudTest already builds a fake ZTVDevice that records the URIs it is asked to play. I'll move that into AppTest as chooseRenderer and back its list with a CopyOnWriteArrayList, because playback can arrive on another thread. Then both tests use it.